DottedUnderlineDrawer still uses a project-local ReadableState type for its layoutState field, its constructor parameter and the local that reads the current text. Surrounding code is moving to the standard Compose runtime state types, so this class should use androidx.compose.runtime.State instead. That keeps callers passing Compose state objects type-compatible and removes reliance on the old local abstraction.

Right now DottedUnderlineDrawer already takes MutableState from androidx.compose.runtime for textProvider and selectionState, but layoutState is declared as ReadableState. In the draw path it reads layoutState into a local currentSourceState, calls getValue() and casts the result to AnnotatedText. That mix is the problem: code elsewhere is switching its ReadableState references to State, and one Kotlin file now aliases State as ReadableState during the move. A caller holding a Compose State may then no longer fit this constructor.

I'll import androidx.compose.runtime.State and use it for the field, the constructor parameter and the local. I'm not adding a wrapper or adapter, because State already offers getValue(), which is the only call made here. The AnnotatedText cast and the null check through getClass() stay as they are. Every place that constructs DottedUnderlineDrawer still needs a look, to confirm it passes a State or MutableState. A test should pin down that a drawer built with a Compose State reads the current AnnotatedText from it and draws the same as before.